Two book group screens misbehave at the edges. On the invite screen, searching for a user whose name is typed with a trailing space (easy to do with an on-screen keyboard) does not show that user in the results. On the remove-works screen of a group with no works, tapping the action bar's right button twice selects all (nothing) and then tapping remove does not reliably tell the owner that nothing is selected and keep the screen open. We want the search to find the user despite the trailing space. We want the empty-group case to show the "nothing selected" message and leave the screen in place. Both should be covered by tests.

The only change I am making is to this test class, so I want tests that pin down the behaviour users expect. For the invite search, the test logs in a friend, then a second user who creates a group. It opens BookGroupDetailInviteActivity with the group's bookgroup_id, types the friend's user_name followed by a space into edit_bookgroupinvite_search, and clicks btn_bookgroupinvite_dosearch. The expectation is that listview_bookgroupinvite is visible and its first non-header row shows the friend's name in text_item_fans_favour_name. I take the row index from getHeaderViewsCount() so that a header view does not throw off the position. If the search sends the raw text with the space, the result is probably empty or a different list, and this assertion catches that.

For removal, I follow the existing j67 owner test but use a freshly created group with no works. In BookGroupDetailRemoveBookActivity, the first tap on vg_actionbar_right shows "All" and the second selects every loaded work, which here means none. Tapping text_bookgroupremove_removebtn should then show the bookgroup_remove_nullselected toast, and the activity should not be finishing. The risk is that "select all" sets a flag that the remove path treats as a valid selection even when the list is empty. The screen might then close or send an empty request instead of warning the user.

I call settle() after the activities start and after the search click so that async loads finish. I do not call it after the remove click, since the toast and the finishing state should be set synchronously. Group names get a nanoTime suffix to avoid collisions. I have not yet checked whether the production code needs fixing for these cases.